The optimize screen's code is hard to follow because its names don't match what they hold. The helper it uses for brightness, timeout, Wi‑Fi, Bluetooth, mobile data and app killing is a power-saver object, yet different screens call it "battery info" or "charge monitor". Worse, the string that holds the screen brightness percentage is called "battery percent". I'd like each of these references named for what it actually is, consistently across the optimize, more and main screens. That would make the apply step easier to read and safer to change. Nothing should change in what the app does or displays.

Right now ApplyOptionsRunnable reaches everything through owner.batteryInfo. It uses it to get the context's content resolver for writing SCREEN_BRIGHTNESS_MODE and SCREEN_OFF_TIMEOUT, to read back brightness and timeout, and to call disableWifi, bluetoothAdapter.disable, setMobileDataEnabled, killApp and countRunningLaunchableApps. The brightness result goes into owner.batteryPercent, computed as getScreenBrightness() * 100/255 plus '%', and is then copied to the item's status. None of this is about battery level. The field's type is PowerSaver, and the string is a brightness percentage.

The naming drifted in several places. OptimizeFragment and MoreFragment call their PowerSaver field batteryInfo, and MainActivity calls its own chargeMonitor. Someone reading the runnable would reasonably expect batteryPercent to be a charge level, and that is the kind of misread that leads to a wrong edit. I'll give the field the name of its type everywhere. I'll also rename the string to say it is brightness text, which lines up with the existing autoLockText next to it. I could just add comments beside the old names, but the names are used at every call site, and a comment next to a declaration doesn't help someone reading the runnable. I'll also use one name in all three classes rather than keeping per-screen variants, so the same object reads the same way everywhere.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. The brightness arithmetic stays integer division, so 76 still shows "29%". The timeout still shows 30000 ms as "30 sec" through /1000 % 60. The NullPointerException catch around the Bluetooth disable stays as it is. The order of refreshRunningApps before recounting running apps, and the powerOptionCount decrement, don't change either.

These fields are package-private and read across classes, so the fragment's declarations and every use in OptimizeFragment have to change along with the runnable. That includes the initial brightness and timeout checks and the Wi‑Fi, Bluetooth, network and running-app checks. MoreFragment's package-name and version lookups and MainActivity's setPowerSavingMode calls need the same treatment. While I'm in the fragment, batteryButton really starts the diagnosis scan and refreshRunnable is really the apply step, so I'll rename those and fix the class comment that mentions the button. The batteryPercentText view still needs a look to see whether it shows brightness too. I'll also search for any other class in the package that touches the old field names.

Compiling catches every missed reference, so that is the main check. A test around the apply step should confirm that the status text is unchanged. It should check that the brightness item reports the percentage computed from the value read back and the timeout item reports "30 sec". Each applied item should end with state 1 and enabled false, and powerOptionCount should drop by one per applied item.